Error popups across the editor pass bare numbers like 0, 1 and 2 as the message type to AdminMessagesDisplayer. Readers can't tell which icon or severity a given call shows. Every call should name its severity explicitly so intent is clear and mistakes are easy to spot.

In CreateConstantes, saving the settings to the .ini catches IOException and calls AdminMessagesDisplayer.displayMessage(e.getMessage(), 0). The 0 is a bare message-type code. It probably gets passed through to JOptionPane, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Nothing at the call site says that, so a reviewer has to know the mapping to judge whether a failure is shown as an error. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Behaviour stays the same because the value is identical, but it now reads as intended.

I could add our own severity constants to AdminMessagesDisplayer instead, but the displayer should be checked to confirm it just forwards these ints to JOptionPane, and reusing the Swing names avoids a parallel vocabulary. The same substitution is needed everywhere a literal is passed: the other error paths use 0, the "template generated" notices use 1, and the OutilsGlobal consultation warnings use 2. Because the values don't change, a test only has to pin that each call still passes the same severity as before.